The DI-generated factory classes, starting with GroupChatModule_ProvideRegisterContractViewFactory, use `unnamed.Preconditions` and an `unnamed.Provider2` interface instead of Dagger's standard types. They should use Dagger's own Preconditions and factory contract so the injection graph works with the real Dagger runtime.

GroupChatModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated, but it imports Preconditions and Provider2 from a package called `unnamed`. It implements Provider2<GroupChatViewModel>. Its class comment says each get() asks the module again, so it caches nothing. That matches the contract of dagger.internal.Factory, which is the interface Dagger-generated unscoped bindings normally implement. So the fix is to import dagger.internal.Preconditions and dagger.internal.Factory, and have the class implement Factory<GroupChatViewModel>. The constructor, the module field and the get() behaviour stay as they are.

Keeping Provider2 and adapting the wiring around it would leave these classes incompatible with what Dagger's components and DoubleCheck expect. The same `unnamed` imports appear across many sibling factories in the cache, service, feedback, reward, remark and other modules, so they all need the same edit. After that, a search should confirm nothing still refers to `unnamed.*`. A build of the component graph should compile. A simple test could check that get() returns what the module returns and is not null.